Several view models import types under local aliases that hide their real names. In the scorecard player update view model, ContentState appears as ContentScreenData, and YesNoDialogState is imported both directly and as DialogState. Readers end up chasing two names for one type. The goal is for each type to be referred to by its declared name, with no change in behaviour.

In UpdateScorecardViewModel, ContentState from screens.base is imported as ContentScreenData. That alias is used for the MutableLiveData cast on the state flow, for the return type of buildUiState, and for its constructor call. YesNoDialogState is imported twice: once plainly and once as DialogState, and dialogState is typed with the alias. Because of the duplicate import, the same class has two names in one file, and a search for ContentState or YesNoDialogState misses these uses. The same aliasing pattern shows up in the settings, home and scoring view models, so this is a project-wide cleanup rather than a one-off.

I am dropping the aliases rather than adding typealiases or renaming the real types, since the declared names are already clear. In this file I replace ContentScreenData with ContentState in the import, the cast, the return type and the constructor, and I retype dialogState as YesNoDialogState. The DialogState import goes away and the existing plain YesNoDialogState import stays.

The main risk is a name clash once the aliases are gone. If anything else named ContentState or YesNoDialogState is in scope, that probably needs a look. Nothing at runtime changes, so compiling is the real test. Existing tests of buildUiState should still pass unchanged, and that pins down the same content and flags as before.